The ad SDK's logging helper has an awkward numbered name, Logger2, and every caller across the ads, reporting and channel-manager code imports it under that name. The helper should be known simply as Logger everywhere, so the name reads cleanly and nothing is left pointing at the old one.

In RewardAd, adapterVideoSkipped logs the skip through Logger2.print with Logger2.tagOf(adType) and Logger2.messageOf, then calls listener4.onVideoSkip() when a listener is set. The same Logger2 import and calls run through AdsBase, AdEventReporter, BuriedPointManager and LanriToManager. I am treating this as a pure rename of the class in app.ads.filter. A thin Logger that forwards to Logger2 would leave two names for one thing, so every call site moves to Logger and the old name is dropped.

The method names stay the same: print, tagOf, messageOf, debug, info, warn, error, describe, eventName, codeOf, platformName. Messages and the null check on listener4 do not change either. The class itself has to be renamed, and any remaining Logger2 reference in files I am not editing here still needs a search. I should also check that no other class named Logger is imported in these files, because that would clash. The build compiling cleanly is the real check. A quick test can confirm that adapterVideoSkipped still reaches onVideoSkip.